The Agora live service doesn't compile against the accompaniment callback interface that both the Zego media player and Agora audio mixing report to. Agora mixing state changes have to reach the music player the same way Zego player state does, so background music state stays consistent whichever engine is active.

In the Agora event handler, onAudioMixingStateChanged forwards to audioMixingHandler?.onStateChanged. That name isn't on AudioMixingHandler. The interface declares onAudioMixingStateChanged(state, errorCode) and onPositionChanged(position). The Zego side, MediaPlayerEventHandler, is being renamed onto those same two methods. MusicPlayerManager implements the interface and dispatches on playerType onto an executor. So the Agora forwarding needs to call onAudioMixingStateChanged with the same state and reasonCode. I'm not adding an onStateChanged alias to the interface, because one callback name shared by both engines keeps MusicPlayerManager with a single entry point.

The onAudioVolumeIndication override names AudioVolumeInfo unqualified. I'll spell it IRtcEngineEventHandler.AudioVolumeInfo so the parameter type doesn't depend on a nested-type import. The mixing-progress callback below probably needs a look too, to check that it calls onPositionChanged. A test should confirm that an Agora mixing state event reaches MusicPlayerManager with state and reason code unchanged.